The bookrack and home fragments call the pull-to-refresh layout through cryptic single-letter calls like refreshLayout.n, a, d, g, h, e, x and y, and through listener and state types named b_2, d_2 and j. These names make the code hard to read and review. They also tie us to a package layout that doesn't match the current SmartRefreshLayout library. We want these screens moved to the library's readable public API, with the same behaviour as today. Pull to refresh still reloads the first page, load more still appends, and errors still finish the right gesture and show a toast.

In the school fragment, initView turns off auto load more with refreshLayout.n(false). It then registers two lambda listeners. The load-more one, typed com.scwang.smartrefresh.layout.e.b_2, asks mViewModel.requestData for the next page with both flags false. The refresh one, typed d_2, sets isRefreshData before asking for a reload. In the observer, a result is appended and h() is called unless d() equals b_2.Refreshing or isRefreshData is set. In that other case the adapter data is replaced, g() is called, mBookContentList is cleared and the flag is reset. After either branch, e(true) or e(false) follows isHaveMoreData. On error, x(false) or y(false) is chosen by the same state check.

The meaning of each call is unclear from its name, so I have to map each one to the real method. I go by the role each call plays. n(false) is setEnableAutoLoadMore, and a(b_2) and a(d_2) are setOnLoadMoreListener and setOnRefreshListener. d() reads state, which I compare against RefreshState.Refreshing from com.scwang.smart.refresh.layout.constant. h() and g() are finishLoadMore and finishRefresh. e is setEnableLoadMore. x(false) and y(false) are the failing forms of finishRefresh and finishLoadMore. For the listeners I keep SAM-constructor lambdas with fully qualified OnLoadMoreListener and OnRefreshListener names. Converting to object expressions, as the study fragment does, would add churn and bring no benefit here.

The conditions and branch order stay exactly as they are. That includes the isRefreshData handling and the clear of mBookContentList after replaceData. I also leave the activity!! in the toast alone. This work is a rename, not a behaviour fix. The other fragments need the same treatment: AlreadyStudyFrag, AlreadyBoughFrag and HomeFrag. So do the layout XML that declares the refresh view and the Gradle dependency for the new artifact. I haven't confirmed those two, and they still need a look, because the kotlinx synthetic refreshLayout has to resolve to a class exposing this API.

For testing, an instrumented test should cover four behaviours:
- A pull to refresh replaces the list and ends the refresh animation.
- Load more appends a page and finishes loading.
- When isHaveMoreData is false, load more is disabled.
- An error during a refresh finishes the refresh as failed rather than the load-more footer, and the reverse also holds.